A setting saved in the global profile never reaches a game's launch. Only the runtime host and driver are taken from global when a game's profile leaves them unset, so a global display mode, frame-generation mode and similar settings are silently ignored at launch. Global settings should fill whatever a game leaves unset, and a game's own choice should still win. The display-mode journey test should prove the game-over-global part. It should drive a real session launch, the way the launch intent starts one, rather than calling the profile resolver directly.

Today the display-mode test stores Stretch in the game's profile and then calls LaunchProfileProvider.resolve itself for CUSA01001 and CUSA01002. It checks that config.json carries display_mode 1 for the first and not for the second. That proves the game's value is written, but the global profile is empty, so nothing there can show whether a game's value beats a global one. It also skips the path a real launch takes through EmulationService's session task.

The cause sits in ProfileStore.load. It reads the game's profile and copies in only the driverId and runtimeHost from global, using the mask that keeps everything except those two fields. Every other global setting is dropped. I am changing load so that each setting the game leaves unset comes from the global profile: values and raw sections by key, the switches, the frame-generation mode, and the FEX preset with its options. Once that holds, the interesting question for this test is precedence. With global set to Crop, the game's Stretch must still be what reaches config.json.

So the test writes a global.json with gpu.display_mode Crop before the screen starts. It obtains the app through ScreenClicks.installedApp() instead of RuntimeEnvironment, which I expect prepares the app so a session can actually start. I drop the direct resolve calls in the middle of the test. After the FEX editor part, Stretch is clicked again, because Default cleared it earlier. Then the test waits for the profile to hold it and launches through SettingsPanesTest.launchSession. That helper starts the game as its launch intent does, finds the START_EMULATION service intent, hands it a surface and returns the log. The assertions are that config.json has display_mode 1, Stretch's index as the settings pane test also expects, and that the log reports "Info/LSFG: mode=zerofg_2x ". The frame-generation check probably relies on the game's own mode being set earlier in this test, since the comment says the session runs with the game's mode.

I considered keeping the direct resolver call and just adding a global profile. But the bug is about what a launch receives, so the test should go through the launch. The helper is shared, and the settings panes, modules and frame-generation tests also move to it. That keeps one definition of what "launching" means across these journeys.

One edge case I am deliberately not pinning here is the second game. With global Crop, another game would now inherit Crop, so the old assertion that CUSA01002 lacks display_mode 1 would only test Crop's index. The inherit-global direction is covered by the other tests: a game that sets none of its own gets the global Stretch, readbacks, kept raw section and ZEROFG_2X.

The class comment needs updating too. It should say that a mode is stored and Default removes it, and that at the game's launch its own mode reaches config.json over the global one. The remaining work is to confirm that launchSession's surface handling works under this test's configuration. This class is not shown with a GraphicsMode annotation, and the helper falls back to an ImageReader surface when a texture surface is not valid.